The splash screen has two problems. If the user closes or leaves it before its two-second delay is over, the app still jumps to the next screen afterward. Also, the update-check result toast never appears. Closing the splash should cancel the pending navigation, and the update-check result should actually show.

In the no-permission-needed branch, Splash creates a local Timer and schedules a TimerTask for 2000 ms. That task posts the screen change through runOnUiThread. Because the Timer lives only in a local variable, nothing can cancel it later. If the activity is destroyed inside those two seconds, the task still runs and starts the next screen from a splash the user already left. Separately, the update-check callback calls Toast.makeText without show(), so the needUpdate value is built and then thrown away.

I'll promote the timer to a field and override onDestroy so it cancels the timer when one exists, then calls super.onDestroy. The null check is needed because the other branch, which probably requests camera permission, never creates a timer. I'm choosing cancellation in onDestroy over checking isFinishing inside the task, because it stops the work at its source. The comment about runOnUiThread gets a note about this cancellation. The toast fix is just appending show(). A test should destroy the splash before two seconds pass and confirm no navigation happens. It should also confirm the update-check result toast appears on a successful response.